When the network fetch for organizations or links fails in the sports page selector (the wait is interrupted, or the fetch throws during execution), the screen shows nothing, even though earlier data is already stored locally. On a failed fetch it should fall back to the locally saved organization list and cached links, so users still see content when offline or on a flaky connection.

Right now, if getting the org IDs hits an InterruptedException or ExecutionException, `orgIDs` becomes a new empty ArrayList, so no organizations show. The links fetch for each orgID just swallows both exceptions with empty catch blocks. Whatever `links` held before stays in place, probably empty or null, and the page for that organization stays blank. The non-refresh paths already show where the cached data is: `SettingsManager.getIntegerList(mTypeSetting)` for the org IDs, and the `db.getLinks()` query filtered on "organizationID" and "type" for the links.

I'll make each failure branch use the same source as the cached path. That way a failed refresh acts like a "no refresh needed" case and doesn't lose data. I'll leave the query duplicated in each catch instead of pulling it into a helper, because this code already repeats it in the else branch. `setUpdatedTime` is only reached on success, so a failed fetch still gets retried next time. The query can throw its own exception inside the catch, so I still need to check that the enclosing method handles it the way the else branch does. A test should force both exception types and check that the stored org list and the cached links are shown, not an empty list.